The message box screen no longer matches the signatures of the shared composables it calls. The base screen wrapper, the snackbar host, the empty-state screen, the message list screen and the order-detail navigation all take differently named arguments than the ones this screen passes, so the module does not build. Sibling screens such as the order list, order detail and thank-you screens have the same drift. The message box should build again against the current parameter names and keep its existing behaviour: title, back and cart actions, badge count, scroll-driven bottom bar, pull-to-refresh, empty state and mark-as-read handling.

Right now MessageBoxScreen calls FirsterBaseScreen with named arguments like navController, screenTitle, onBackButtonClick, onShoppingCartButtonClick, hideBottomNavView, component and shoppingCartCountBadge. Other screens use yet another set of names for the same wrapper: title, appBarTitle, onClickBack, onBackPress, snackBar, snackBarHost, cartBadgeCount. Kotlin named arguments have to match the declaration exactly, so these call sites can't all be right. The shared signature uses controller, topAppBarTitle, onTopAppBarStartDrawableClick, onEndDrawableCartClick, snackbarHost and badgeCount, and every caller needs to line up with it.

I could add aliases or overloads to the wrapper so each spelling keeps working, but that would lock the inconsistency in place. It's better to have one signature and fix the callers. In this file that means renaming the wrapper's arguments and FirsterSnackBarHost's padding to bottomPadding. MessageBoxEmptyScreen's callback becomes onButtonGoToShoppingClickListener, and MessageBoxItemScreen's arguments become messageList, onOrderItemClick, onUpdateMessageBoxToRead and onUpdateAllMessageBoxToRead. navigateToOrderDetail is now called with orderId. I'm dropping hideBottomNavView = false, probably because the wrapper doesn't declare it. I still need to confirm the bottom nav stays visible by default, since onScrollDown and onScrollUp keep driving showBottomNavViewBySlideUpBehavior.

One semantic thing needs a look. The id passed to onOrderItemClick flows into orderId. Elsewhere, MessageBoxSection calls onIconArrowClick with it.orderReferenceId, which suggests the value reaching this lambda is an order reference and not a message box id. If so, the local name messageBoxId is misleading but the navigation is correct. The other callers need the same renames, and the mock MessageBoxResponse and HistoryMessageResponse data also need their field names brought in line. A check should confirm the project compiles. It should also confirm that tapping an item opens the right order, that marking one or all as read refreshes the unread count, and that the empty state pops to root.